The picture tools do not work end to end. The shared delayed handler that finishes saves, moves and collects calls a toast helper, a crop-screen view and a text-screen save step by names those screens and the helper class do not have, so the flows fail. The same handler also serves the album and video screens. Wanted: every tool (crop, text, filter, draw, adjust, split, pre-edit), opened from the home tools tab, loads the picked picture and saves it. A save shows its confirmation and returns home, except the pre-edit save, which stays on screen. The crop frame starts matching the picture.

DelayedTask is one Runnable that switches on a case number and finishes whatever background job its target stands for. In most cases it dismisses the activity's dialog, shows a message by resource id, and then either leaves edit mode, opens HomeActivity, or, for the PicturePreActivity save, stays where it is. Every one of those messages goes through com.blankj.utilcode.util.Q_2.a. The PictureTextActivity empty-text hint is moving to ToastUtils.a, so the class the project provides for this is probably ToastUtils, and Q_2 is a name that should not be used. That would break every save, move and collect completion here, not only the picture ones.

Two other cases point at members with wrong names. Case 20 takes the bitmap rect from the crop binding's imageView and passes it to cropView.setCropRect. The new picture tools test reads the picture from mDataBinding.ivImage and expects the crop rect to equal it at start, so the image view in that binding is named ivImage. Case 25 calls PictureTextActivity.onViewReady. Inside PictureTextActivity, the tvSaveText click hides the help box and then defers its work, and that deferred step is probably what case 25 runs. The static helper it should reach is triggerSave, which probably leads to saveImg: show the saving dialog, then run PictureTextSaveCallback. That callback is also the target of case 26. I still need to check that triggerSave exists with that signature.

I could add an alias class called Q_2, or give the binding a second field, so that the old call sites keep working. I won't. That would leave two names for one thing and hide the mismatch instead of fixing it. The other files in this change point every caller at ToastUtils, ivImage and triggerSave, so this file should use the same names. Every resource id passed to the toast calls stays exactly as it is, and so does the order of the steps. In case 0 the comment requires that edit mode is left only after the dialog is gone and the message has shown, and the new name does not change that order.

Edge cases. Case 23 must still not start HomeActivity. Case 20 has to run after the image view has laid out its bitmap, or the rect is empty. The test asserts the picture's aspect ratio before it compares the crop rect, which pins that timing. Case 25 must be reachable only when the text is not empty, because the click handler already refuses an empty field with a hint. Cases I am not touching, such as 4, 7, 9, 10, 12, 15 to 17 and 27 onward, keep their behaviour. I should still scan them for the same Q_2 or wrong-field references in parts of the file I am not editing now.

Other files change in step with this one. PictureTextActivity's toast and callback names, InputTextWatcher copying tvText into textView, PicturePreUpdateRunnable reading holder.target and ivOriginalImg, and AdjustSeekListener passing the sb sliders to calcRealValue all move to the same binding and helper names. Any remaining reference to Q_2 elsewhere in the project needs the same rename.

The test should drive each tool from home, through the tools tab and the media picker, on pictures it puts into MediaStore, and then save. For crop it should check that the initial frame equals the bitmap rect, that a ratio item reshapes the frame, and that the saved output is the centred cut. For every save it should check the latest ShadowToast and the next started activity: HomeActivity for all tools except PicturePreActivity. For text it should check that empty text only shows the hint, and that typed text reaches textView and is saved.